In UiActionFunction, the branch that updates MainFragment's child visibility casts the result of ChildFragmentGetter to a nullable Fragment, even though the getter should already return that type. The redundant cast and its import clutter the code and hide type mismatches. The call should rely on the getter's declared return type instead.

For kind 3, UiActionFunction casts receiver to MainFragmentBinding and argument to ChildFragmentGetter. It then invokes the getter and casts the result with "as Fragment?" before passing it to MainFragment.updateChildVisibility. That cast is the only reason the androidx Fragment import is here. It is redundant, since ChildFragmentGetter's invoke already returns what updateChildVisibility expects. The cleaner fix is to rely on ChildFragmentGetter's declared return type, which already matches the parameter, and pass its result straight through. Then the compiler checks the types instead of a runtime cast.

So I need no change to ChildFragmentGetter or its implementations in the other files, only to confirm the return type lines up with updateChildVisibility's parameter. After that I drop the cast and the now-unused import. Nulls still need to pass through, because the parameter is nullable. The other kinds stay as they are. A test should check that kind 3 forwards both a null child and a non-null child to updateChildVisibility.